The WindowMessage constructor and its static getInstance factory take a parameter named mContext2. The name looks like a field and carries a meaningless numeric suffix. The sibling window classes have the same problem. The wanted outcome is plainly named parameters that read like ordinary Android code, with no change in behaviour, so the code is easier to follow and maintain.

Today WindowMessage(Context mContext2) stores the argument in the mContext field. It uses mContext2 to get the LAYOUT_INFLATER_SERVICE, to inflate "window_message" through MResource.getIdByName, and to look up the close and back views. getInstance(Context mContext2) either builds a new instance directly or first nulls windowMessage and containerView and then builds one. The only problem is naming: the m prefix suggests a member, and the 2 exists only to avoid a clash with mContext. I will rename the parameter to context in both places. Every use inside those bodies must follow, otherwise a stray mContext2 will not compile.

Here there is no field called context, so no this. qualifier is needed. WindowKefu is different: its gamename parameter does shadow a field, and this.gamename covers that. I will leave the reset logic in getInstance and the call to init() exactly as they are. A parameter rename does not change any callers, so there is no behaviour for a test to check. A build plus a quick check that the message window still inflates and that close and back still respond is enough.